BizParamsService still routes its init and release lifecycle calls through the shared AppContext helper. That ties this module to AppContext, which sibling services are also dropping. The service should stop importing AppContext and use the standard lifecycle behaviour defined for its service interface.

Right now initService and releaseService in BizParamsService just forward to AppContext.initService(this, context, debug) and AppContext.releaseService(this, context, debug). That is the only reason the app.context.AppContext import is here. The env argument is dropped along the way. EnvironmentService has the same pattern, and the SDK's collectCatching call also goes through AppContext. The aim is to cut those ties, probably so AppContext can shrink or go away.

The cleanest fix is to call super.initService(context, env, debug) and super.releaseService(context, env, debug). That passes every argument through to the interface's default and doesn't invent a new helper. I still need to confirm that BizParamsApi, or a parent interface, really gives default bodies for both methods. Otherwise the super call won't compile. I also need to check that those defaults do whatever AppContext did that actually mattered, such as registration. I should give EnvironmentService the same treatment so the two stay consistent. A test should check that init and release on BizParamsService reach the interface defaults with the env it was given, and that getParams still works after init.